The journey tests that go through the page editor can pass when a user could not actually do what they do. One path from the editor to the next screen only taps a button it has found by id, without checking that the button is on screen, has a size and shows a word or a picture. A second, near-identical path opens the editor its own way and does check. I want a single way from an opened editor to the next screen, always tapping the way a user would, so these tests fail when a control is hidden or empty.

ScannedPages has two fromEditor methods. The one that takes an Activity taps editor.findViewById(button) directly, so a view that exists but is invisible, has no size or shows nothing still gets clicked. The one that takes a Context launches ProjectPreHandlerActivity itself with fixed arguments (4, 0, 0, "0"), casts the context to Application to read the started intent, builds the editor, waits for the button, and only then taps it through Controls.shown. Both finish the same way: they wait for the next started activity, assert its class name and build it. The result is two ways into the same screen, with the user-visibility check depending on which one a test happens to call.

I am keeping the Activity overload and dropping the Context one. It is the more general of the two, because the caller decides how the editor is opened, and it removes the hard-coded launch arguments from this helper. The Activity version then taps through Controls.shown, so the check from the Context version is kept. Without that overload, the imports of Application and ProjectPreHandlerActivity are no longer used and go. The rest of the Activity path, including the wait on peekNextStartedActivity for up to 30 seconds and the class-name assertion, stays as it is.

Callers need to follow. TranslationTest and WordExcelConversionTest call fromEditor with app. They should open an editor Activity first and pass that in; TranslationTest can take the page from ProjectEditCache's pre-edit handler. The shown check that Scans keeps package-private probably belongs in the shared Controls, so Scans, PageEditorJobTest, MagicEraserJobTest and AddWatermarkJobTest can all tap through it. Each affected test should still reach its screen with the controls really shown. If a control is hidden or empty, the test should now fail on Controls' assertion and not pass.